When the step a dealer network call waits on fails, the call never finishes. Catalogue and pending-request listeners are never told about the error. Saved-catalogue and request-access promises hang forever. Their cache entries also stay in place, so every later attempt is blocked too. Failures should reach the caller and leave the manager ready to retry.

Each of these methods in DealerNetworkManager chains its real work onto an earlier promise. It also stores an in-flight marker in apiCallCache under keys such as "catalogues", "pending_requests" or savedCataloguedId, or in the requestAccessPromise field. All the callbacks and deferred resolutions sit in the success path. If that upstream promise fails, nothing runs: cataloguePublishedCallbackCache and joinedRequestCallback never get error, the deferreds stay pending, and the cache entry is never cleared. Later calls then probably see a request "in progress" and wait on one that will never end.

I'll attach a fail handler to each chain. It notifies listeners or rejects the deferred, and it drops the matching apiCallCache key or resets requestAccessPromise to null. The rejects are guarded with isPending so a deferred that is already settled is not rejected twice. For request access I'll return the local promise instead of the field, because the fail handler may null the field before the method returns. The callback handlers pass an existing error value rather than e, and I still need to check what that refers to. Tests should pin down that an upstream failure reaches each listener or rejects each promise, and that a second call starts a fresh request.